ServerUtilizationReportUtil has redundant casts on method return values. The result of getServerUtilizationAttributeDetails is cast to ArrayList, and the result of getMinMaxAvgMap is cast to HashMap, before use. They add noise and tie the code to concrete collection types for no reason. Please remove them without changing report behavior.

In the report-building method, the result of getServerUtilizationAttributeDetails(attributeKey) is cast to ArrayList and then stored in a List variable, attDetails. Later, the result of getMinMaxAvgMap(preMinMaxMap) is cast to HashMap right before it is put into outerDataMap under "MinMaxAvgData". Neither cast is needed where it sits. attDetails is only read through List.get, and a map value does not need a concrete type. The casts probably just mirror the current return types. Dropping them keeps the call sites working if those methods ever return another List or Map implementation.

I am leaving the other raw casts alone, such as (ArrayList)p.get("resids") and the casts on attDetails.get(0) and get(1). Those read out of untyped containers, so this cleanup stays narrow. The compiler checks the assignments directly. The only remaining thing to confirm is that getServerUtilizationAttributeDetails's declared return type can be assigned to List, since with the cast gone the compiler enforces that. A test should confirm that the output maps, including MinMaxAvgData and attributeDetailsMap, are unchanged.